The drama detail screen has three problems. Its tutorial and reward sticky-bus subscriptions are never tied to the screen's lifetime, so they can outlive the activity and fire after it is gone or after it is opened again. A delayed ad callback can still run after the screen is destroyed. And the forced rewarded-video ad fires when the ad-close count matches the configured value even when the force-RV config is off. The subscriptions and the pending ad should end with the screen, and the forced ad should respect the config.

In newFirstListener the activity subscribes to UpdateTutorialEvent, ShowTutorialTwoRewardEvent and ShowTutorialRewardEvent through RxStickyBus.getInstance().toObservable with only the event class and a callback. Nothing ties these subscriptions to the activity, so the singleton bus probably keeps the lambdas, and the activity they capture, alive after destroy. A sticky event could then show WithdrawStatusDialog or call showTutorialTips on a dead or duplicate instance. The isActivityAlive checks inside two of the callbacks hide this but do not fix it. The cleanest fix is the bus overload that takes the lifecycle, so disposal happens on its own. I need to confirm that this overload exists and disposes on destroy. Tracking Disposables by hand would also work, but it adds state and is easy to forget.

In the destroy path the code tears down dpWidget, the view box and the monitor, but it leaves delayedAdRunnable queued on mainHandler. I cancel it there with removeCallbacks and then null the field so the runnable and the activity it captures are released. Because the field is nullable I guard it with let. Calling this when nothing is queued is harmless.

In the ad-close handling, isForceRv is computed and logged, yet the condition that calls onAdVideoClick("forceAd", lockedIndex) checks only that value is non-null and equals advCloseNum. So the forced ad fires even when is_force_rv is not "1". Adding isForceRv to that condition fixes it. advCloseNum still increments either way.

Tests should check three things. With is_force_rv other than "1", no forced ad fires when the count reaches the value. After the activity is destroyed, posting the sticky events shows no dialog. The delayed ad runnable does not run after destroy.